When the supplier screen with its React Native tabs goes to the background, the shared React instance is not told that its host paused. It stays in the resumed state, so JS timers and lifecycle listeners keep running as if the screen were still in front. The React instance should pause when the activity pauses and resume when it comes back, whichever tab is showing.

The home, data and message tabs are fragments that each hold a reference to the shared ReactInstanceManager, apparently the one kept on CreateReactViewManager. DataFragment and MessageFragment already override onPause, but only to report the pause and page-end to MobclickAgent. HomeFragment has no onPause at all. None of them call onHostPause, so the manager never leaves its resumed state when the activity pauses. The fix is for each fragment's onPause to call mReactInstanceManager.onHostPause(getActivity()), guarded for a null manager. Doing it in the fragments keeps the host lifecycle next to the code that owns the React root view. I still need to check that each fragment's resume path already calls onHostResume, because the test depends on the state coming back.

The test in SupplierActivityTest signs in and builds SupplierActivity through an ActivityController. It switches to the message tab at index 2 and idles. Then it pauses the controller and asserts that the manager reports LifecycleState.BEFORE_RESUME. After resume it asserts RESUMED. This pins the round trip through the activity's own lifecycle, not just that a method was called.